Parcelling a calendar filter crashes if any of the five manager or HR status flags was never set. For example, picking only "manager pending" and returning the filter to the Calendars tab throws a NullPointerException. An unset flag should parcel without error and come back as false. The calendar list request already treats null and false the same, so nothing is lost.

In writeToParcel, each boxed Boolean status flag is unboxed directly into a ternary to write a byte. When IsManagerApproved, IsManagerPending, IsManagerDeclined, IsHumanResourceApproved or IsHumanResourcePending is still null, the unboxing throws. The class comment and the inline comment put this on callers: every flag "must be non-null when written". A filter where the user picked only one status does not meet that, so the crash comes from a realistic state, not a misuse. Requiring callers to fill every flag, perhaps in the constructor or in the screen that builds the filter, would erase the null-means-unset meaning that the boxing exists for. It would also leave every future caller open to the same crash.

I'll guard each flag with a null check and write null as 0. Reading back already yields only true or false, so a null comes back as false. That is acceptable because the request sends nothing for either value. I'll reword both comments to say null is written as false. The read side stays as it is. A Robolectric test should build a filter with only setManagerPending(true), round-trip it through a Parcel via CREATOR, and assert that pending is true and the other four are false.